The user album list adapter does not line up with the libraries it uses. Its Glide calls for video cover frames go through a request method and a disk-cache constant whose names are unclear and are not Glide's documented API. Opening the album preview also goes through an unclear entry point. The adapter should build against the real Glide API and the preview activity's own launch entry, with the same behaviour: the 1-second video frame, full disk caching, and the preview opening at the tapped position.

`onItemClick` currently opens the preview through `AlbumPreviewActivity.config.launch`, passing the view's context, `data` and `position`. In three places the adapter builds a Glide chain as `Glide.with(context).u(RequestOptions().frame(1000 * 1000L).diskCacheStrategy(DiskCacheStrategy.a))` before loading `cover_img` or `url`. The first is the `url_type == 5` case with `hiddenFirePic` off and `displayMode == 1`, inside a try. The second is the `url_type == 3 || url_type == 5` fallback. The third is the later branch that loads the full `url` with the rect placeholder. `.u` and `DiskCacheStrategy.a` have unclear names. The matching Glide members are `setDefaultRequestOptions` on the request manager and `DiskCacheStrategy.ALL`, so I switch to those. I keep the frame value, the branch conditions and the placeholders exactly as they are.

I could instead write `.load(...).apply(options)`, which scopes the options to one request. But `setDefaultRequestOptions` keeps the chain in its current order. It does set defaults on the request manager that `Glide.with(context)` returns, and that manager is probably shared by other loads in the same context. I still need to check whether this leaks the frame or cache options into later non-video loads in that host.

For the click, I call the preview activity's `start` entry. The photo upload adapter makes the same switch, so both callers agree. I still need to confirm that `start` takes context, list, position and the remaining argument in this order. A test should check two things: tapping an item opens the preview at that index, and type 3 and type 5 covers still render the 1-second frame in each display mode.